Several binding classes set text through a project-local TextBindingAdapter, and that helper is imported from different packages in different modules (adapters, app.bindingadapters, bindingadapters). This one, the store details/payment sheet binding, uses the copy in adapters. We want every text-setting call to go through the standard data binding TextViewBindingAdapter instead. That gives one consistent behaviour and removes a scattered duplicate dependency.

Today this binding imports TextBindingAdapter from adapters. Its executeBindings calls TextBindingAdapter.setText in three places, each inside a dirty-flag check: phoneView under 0x180, titleView under 0x120 and favouriteView under 0x140. The other binding classes do the same thing through this same helper or through copies of it in other packages. That spread is the problem. I'm swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText(TextView, CharSequence) in place. MafTextView is probably a TextView subclass, so the signatures should line up, but that still needs a look. The androidx version also skips the write when the new text equals the current text, and the local helper may behave differently on that.

I'm not touching the dirty-flag masks or the value-to-view pairing. The comments already say the masks and values line up oddly: phoneView gets storeAddress, and titleView gets storeHours. I'll leave those for a separate change instead of mixing them into a mechanical swap. The same import change has to happen in every other binding still using TextBindingAdapter. After that I need to check whether the local adapter classes have any callers left before removing them. A test should check that each view shows its bound string after its setter runs, including a null value, which should clear the text.